The steps that answer the image-code query dialog in tests are copied into more than one test class, once in QuickSelectTest and once in AccountTabsTest. The copies already differ in what they wait for. These steps should live in one place that every test can call, so that any later fix applies to all of them.

Today QuickSelectTest has its own copy of the dialog steps. It waits for the fragment tagged "comSeccdoe" to appear and takes its Dialog. It waits until imageView_seccode has a drawable. It types standIn.server.lastSeccode on keyboard_view and clicks loginuserurlBut. AccountTabsTest repeats these steps, but its first wait also requires lastSeccode to be non-null. I want a single method on StandInRule that takes the activity, since the rule already owns the server, waitFor and type. I am keeping it as an instance method rather than a static helper, so it can read server.lastSeccode directly.

The shared version waits only on the fragment. Then it waits on the drawable, which probably means the code was already fetched by then. That should cover the lastSeccode check AccountTabsTest used to make, but it still needs a look. After the switch, both tests must still pass. The assertions that follow, the log count with the dialog gone and the three detail rows, stay as they are.